The t-checkbox component class has no registration handle. Other components and pages that reference t-checkbox through a `components` map of `CreateVueComponent` entries, and the runtime that builds instances, have nothing to point at. As a result the checkbox cannot be used from a template. It should be registrable and instantiable the same way the app's pages are.

The checkbox class ends with a companion that holds the options the runtime needs: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `styles`, `setup`, and an empty `components` map. Nothing at top level wraps these into a `CreateVueComponent`. Without that wrapper the component can't go into anyone's `components` map. The pages are getting the same kind of top-level value, for example `GenPagesUserCartClass` and `GenPagesGoodsDetailClass`, so I'll follow that pattern and add a `...Class` value. It passes the Java class, an options factory and an instance factory.

There are two differences from the pages. The type is "component", not "page". The instance factory calls the constructor with only `instance` and ignores `renderer`. I'm assuming this class's constructor takes just the internal instance, which I should confirm against its declaration. `name` stays empty as on the pages. The setup lambda casts `props` to the concrete class before calling the companion's `setup`. I still need to check the callers that should list t-checkbox in their `components` maps. A test should mount a page that uses the checkbox and confirm it renders. It should also confirm that its props and emits come through.